When a user is asked "Redo key point extraction?" and dismisses the question with the window's close button instead of answering, the program still goes ahead and re-extracts key points for the entire database. That is a long, unwanted operation the user never agreed to. Closing the dialog should count as declining, just like pressing No. The same "closing is not agreeing" behaviour should hold for the update question, and a test should pin it down.

In redoDatabase, the confirm dialog's result is compared with JOptionPane.NO_OPTION, and the method returns only when it is equal. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through to resetting the database and starting the extraction. The fix is to flip the test: proceed only when the answer equals YES_OPTION and return on anything else. That treats No, close, and any other result alike. It is more robust than adding a second comparison for CLOSED_OPTION. The update question probably has the same pattern and needs the same look, which the updates test will cover.

In SearchTest I set I3S.db and clear the private static monitor field through reflection, so that a later non-null value means an extraction started. I call redoDatabase on the EDT with invokeLater, because the modal dialog blocks. Then I poll Window.getWindows() for a showing JDialog titled "Redo key point extraction?". I dispatch WINDOW_CLOSING to it and flush the EDT with an empty invokeAndWait. Finally I assert that monitor is still null. This relies on monitor being assigned only when processing starts, which probably holds but still needs a check. The poll has a bounded wait.